The base class behind the splash, log-in and register screens is called BaseActivity2. The name says nothing about how it differs from BaseActivity, so readers confuse the two. It should get a name that marks it as the entry-screen base, and its purpose should be documented.

Today RegisterActivity, LogInActivity and SplashActivity all extend BaseActivity2. That class shares one loading dialog, handles edge-to-edge insets, and logs each subclass's simple class name when it is created. What sets it apart from BaseActivity matters: it does not restart the app when no user is stored. The entry screens need that, because they run before a user exists. The name "2" hides this, so someone could move one of these screens onto BaseActivity and trigger restart loops. I'll rename the class and its constructor to BaseEntryActivity, and state in its doc comment which screens use it and why.

This is a pure rename with no change in behaviour. Every import and extends clause for BaseActivity2 must be updated, in this file and in the log-in and splash screens. I still need to search the rest of the project for other references, including any manifest, proguard or reflection uses of the old name. The check here is that the build succeeds. A launch with no stored user should still reach the splash and log-in screens without restarting.